The serializers for today's device and app usage call the JSON encoder through one-letter methods (a, f, k, l, p). Reading them, nobody can tell which call opens a structure, writes an element, writes a long or closes it. The encoder's structure calls should have names that say what each one does, so these serializers can be checked and maintained with confidence.

Today GlanceTodayDeviceUsageSerializer.serialize gets a structure encoder via encoder.a(descriptor). It then calls f(descriptor, 0), k(totalTimeUsed), l(descriptor, 1, serializer, todayAppsUsage) and finally p(descriptor). The app-usage SerializerImpl follows the same pattern for packageName, label and totalTimeUsed. From the calls I read them as beginStructure, encodeElement, encodeLong, encodeSerializableElement and endStructure. I want StreamingJsonEncoder itself to carry those names. A comment at each call site would only paper over the cryptic methods.

The encoder's methods are renamed in the same change, so every caller of a, f, k, l and p across the project has to move with it. Anything not updated will fail to compile. I still need to search for other serializers that use these methods. The behaviour must not change. Elements are still written in index order, the long still goes through encodeElement followed by encodeLong, and todayAppsUsage still uses the lazily resolved childSerializers[1]. A round-trip test that encodes both usage types and compares the JSON with the current output would pin this down.